When a player joins, the per-player setup loop in the join listener stops early. A player without Lobby.VIP ends it, and so does the scoreboard setting being off. Players later in the loop then miss their health and food reset, their silent-hub hiding and their scoreboard. Every online player should get their handling on every join.

The join handler loops over online players, calling each one `all`. For each player it sets join items and resets health and food to 20. If `p` lacks Lobby.VIP it returns, which exits the whole loop, not just that pass. Further down, when `EinstellungsListener.b2` is false it breaks, and that also exits the loop. So a non-VIP joiner leaves later players without the health/food reset. With the scoreboard setting off, only the first pass runs the silent-hub hide block, so later players do not hide a silent-hub joiner. Changing both exits to `continue` skips only the rest of that pass, which is the intended meaning. Keeping the early exits and reordering statements would still leave the skips dependent on loop position.

The existing listener test should gain these checks. With silent hub on and scoreboard off, a VIP joiner is hidden by more than one player ("[Vip] hides Zwei", "[Neu] hides Zwei"). A non-VIP "Gast join" still gets "health: 20.0". "[Zwei] scoreboard" must stay absent.